ComputerActivity's helpers are reached from other classes under unclear names such as access$600, access$800 and access$900. That makes SummaryLoadTask and InputLengthFilter hard to read and review. These helpers should have names that say what each one does. Behaviour stays the same.

SummaryLoadTask.doInBackground parses two longs from strArr. If type is 0 it calls ComputerActivity.access$600 with the activity and both values. If type is 1 it calls access$900. Any other type gives 0.0. Nothing in these names tells a reader which income model each branch computes. InputLengthFilter has the same problem with access$800, which clearly posts a message by resource id. I am giving them descriptive names on ComputerActivity: calculateFixedRateIncome for the type 0 path, calculateBankIncome for type 1, and showToast for the filter's message. All three call sites then read plainly. The simpler option is to add comments at each call. That leaves the callee names unclear, and the same names are probably referenced elsewhere.

The signatures stay exactly the same: the activity as first argument and two longs, or a resource id. Only the names change, so the calculation logic, the type dispatch and the 0.0 fallback are unchanged. Every other caller of the old names has to be updated together with ComputerActivity's definitions, and I still need to search the project for those callers. A test should pin down that type 0, type 1 and another type each return the same values as before. It should also check that the length filter still shows the message and rejects an insertion that pushes the text past maxLength.